In TextRecognitionProcessor, most local variables and parameters are named temp or temp2, whatever they hold. That hides what they are: the recognised text split into lines, the lines after specialTreatment, a single CS/CD line wrapped in a list, and a count of how many cache slots to check. The ResultListener callback parameters are also named after their types (List List, MRZInfo MRZInfo). That reads badly and shadows the type name inside implementations. I want these names to say what each value holds, and the behaviour must stay exactly as it is. The code is hard to follow and easy to misuse when it changes.

The processing path splits the upper-cased, trimmed recognised text on \r?\n into an array called temp. That array goes to processLines, which takes each line starting with CS or CD, runs it through helper.specialTreatment, wraps the result in a one-element list (also called temp), and feeds it to updateResultCache and handleResult. After the native MR2 call, if resultList holds at least two entries, the entries are converted into a list named temp2. updateResultCache takes that list as temp, and handleResult receives its size as an int, also called temp. The Javadoc on handleResult even talks about "the first `temp` slots". So one name covers a string array, two kinds of list, and a count.

Nothing is broken in behaviour. The cost is readability: when reading handleResult you cannot tell that temp is a number of slots rather than a collection without checking the signature. The ResultListener methods declare onSuccessMrzString(List List) and onSuccessMrzInfo(MRZInfo MRZInfo). Java accepts this, but inside an implementation the parameter name hides the type name, which invites confusion.

I'm going with a pure rename, not a restructure. The names become lines for the split array and for the updateResultCache parameter, treatedLines for the post-specialTreatment list, singleLine for the one-line list in processLines, and lineCount for handleResult's int. The listener parameters become lines and mrzInfo. One could fold processLines and the resultList path into a shared helper, since both build a list and call the same two methods. That would change control flow, though, and this pass should be a rename only. The handleResult Javadoc needs updating to say lineCount so the example still matches the code. Parameter names in an interface don't bind implementers, so existing ResultListener implementations keep compiling. Any implementations that copied the old names are probably worth a look for consistency.

Edge cases stay as they are. updateResultCache still stops at index 3 via i != 3 and still skips lines containing '?' or with a wrong length, leaving those slots untouched. handleResult still copies the first lineCount slots and reports only if none is null. The resultList.size() >= 2 guard and the System.out.println in processLines stay too. I need to keep the local in processLines distinct from the method parameter lines, which is why it gets the name singleLine. The split array in the caller can share the name lines with processLines' parameter without conflict.

Related cleanups run alongside this one: variables in MrzHelper and CameraFragment get clearer names too. Those are separate edits and don't touch this file's logic. For tests, the existing behaviour should be pinned down. A single CS/CD line with correct length leads to one report. Two lines where the second contains '?' leave slot 1 null, so nothing is reported. Fewer than two native results produce nothing from the MR2 path. Those should pass unchanged before and after the rename.